Topic names get their "#" marks in the wrong places. Picking a topic from a topic list, the main screen's topic cover, or the topic picker hands on the wrapped name such as "#猫#" instead of the bare name "猫". The picker also offers the typed text as an extra entry even when a topic with exactly that name exists. The marks should only be shown, as in the "#猫#" label, and the bare name should travel between screens. A name taken from a text as "#猫#" should still reach the server whole.

Today, tapping a row in the topic list starts DyniamicActivity with a "content" extra of "#猫#". The topic picker returns "#猫#" as "gabmitName". When I type "猫" into its search box, it shows two rows: the typed text first, then the matching topic. That tells me the exact-match check probably compares the typed text against the wrapped form, or the wrapped text against the bare name, so it never matches. The "#" decoration is being applied to the name itself rather than only to what is displayed.

I want the name to stay bare everywhere it is passed on and wrap it only where it is rendered. The main screen's tv_topic label keeps showing "#猫#", but tapping iv_cover opens the page with "猫". The topic list and picker return "猫". Once the picker compares bare names, typing "猫" leaves a single row. Trimming marks at each receiver would be the other route, but the sources are many, and DyniamicActivity must still accept "#猫#" when a topic is named inside a text and forward it unchanged. Stripping there would break that path, so I fix the senders.

The tests should check the bare "content" extra from both the topic list and the cover click, and the "#猫#" label text on the main screen. In the picker they should check that an exact match gives one row and returns "猫". DyniamicActivityTest should launch with "#猫#" and confirm the request still reaches the server. Other callers that read "gabmitName" probably add their own marks and still need a look.